On the help contact screen, the contact form is not reliably visible. The subject field and the send button can end up collapsed or pushed below the window, so riders cannot see or reach them. The form should sit below the header with both controls inside the window, and a test should guard this.

The InfoScreensTest case for HelpContactFragment gets the binding after idling the main looper. It fills in replyEmailEdit and messageEdit, then waits until agreementButton is disabled and mboundView19 is visible. It never checks where the form is drawn. A layout that collapses the form or pushes it off-screen under the header would therefore still pass, as long as the bound state updates. What matters to a rider is that subjectEdit and agreementButton can actually be seen.

I add the check right after the binding is obtained and before any text is entered, so it tests the first layout. For subjectEdit and agreementButton I require a height greater than zero, and I take the position from getLocationInWindow. The view's bottom, meaning its y position plus its height, must be no more than the height of the decor view. Checking visibility flags alone would miss zero-height or clipped views. The bound is inclusive, so a view that ends exactly at the window edge passes. Any layout fix this test exposes probably lives in the fragment's layout and still needs a look.